In a folder's video list there is no way to pick videos, so the hide action has nothing to act on. A long press on a row should add it to or drop it from the current selection, with the selection mark shown on the row. Hidden files should also keep their real on-disk name, so they can be found and restored to their folder later. Separately, deleting or hiding a single video leaves the list showing a stale row instead of removing it. Fixing these makes hiding and unhiding usable from a folder.

Today the adapter's video row only responds to a tap, which opens the player, and to the more-options button. Nothing lets the user build a selection from a folder's list, and the row's selection overlay, selectLayout, is never set from the shared MyApplication.selectedVideos when the row is bound. In the single-item delete and hide paths, the adapter removes the item from videos and then calls notifyItemChanged(position). That tells RecyclerView the row at that index changed, not that it went away, so it never runs a removal for that row. The following notifyItemRangeChanged is then asked to cover the rest of a list that has already shrunk.

The hide loop in HideVideosTask builds DrawerActivity.storageDir from videosToHide.get(i).getName(). That is probably a display name rather than the actual file name, perhaps without the extension. The unhide flow looks the folder up in the saved map by the hidden item's name. So the name the file is moved under should be the one taken from getPath(), which gives the file its true name and makes it the map key.

I'll set selectLayout's visibility on every bind, because views are recycled and a stale overlay would otherwise stick. I'll attach the long-click listener only when the host is a VideoListActivity, since this adapter is probably used by other screens that have no selection buttons. A long press toggles the row: if remove on the shared list returns false, the item is added. Then I notify that row and post to VideoListActivity.updateButtonsHandler so the action buttons update. Returning true consumes the press so the tap handler doesn't also fire. contains and remove rely on VideoItem equality. I still need to check whether equals is overridden, or whether identity holds because the select-all path adds the same folderVideos instances.

Tests should check several things. A long press toggles both membership and the overlay. Other hosts get no long-click behaviour. A video hidden from a folder keeps its full file name in the hidden folder and can then be unhidden back to its original folder. Deleting or hiding one row removes it from the list cleanly, and the neighbouring rows stay correct.